Callers of AppPreferences are inconsistent. The app and its tests store the device IMEI, tokens, the badge count and flags through the oddly named putString2, putInt2 and putBoolean2. Every call site, the tests included, should use the plain putString, putInt and putBoolean names. That way one obvious setter per type is used everywhere, and readers no longer wonder what the "2" means.

Today the login tests seed the device IMEI with AppPreferences.getInstance().putString2(AppConstants.keyImei, ...) before calling followStories. The production code writes the same way. SplashAct stores the IMEI, KEY_TOKEN, KEY_BAGDE and KEY_GCM_TOKEN through putString2 and putInt2. LoginFrag writes KEY_TOKEN and KEY_BAGDE the same way, TitleAct writes KEY_TOKEN that way, and DictionaryLoaderTest uses putBoolean2. It is unclear why the suffixed names exist alongside the plain ones. I am moving every caller to putString, putInt and putBoolean. I am leaving alone a shim that keeps both names, because that would keep the confusion going.

The risk is behaviour. If the suffixed setters commit differently from the plain ones, for example synchronously rather than asynchronously, then reads right after a write could change. The Splash flow reads the token soon after storing it, so this matters there. I still need to look at AppPreferences to confirm the plain setters store values that the matching getters read back under the same keys. Any remaining callers in files I haven't touched yet also need updating. The existing tests already pin this down. In LoginTest, sign-in has to pick up the IMEI written through putString and send the followed stories for "device-9", "device-fb" and "device-10". SplashActTest must still see get_token succeed for "device-1".